The Compose content classes in this package, including RewardPromptContent, refer to string resources through `R$string` and import that nested class directly. This is not how the project's resources are normally referenced, and it reads oddly next to ordinary Android code. Every string lookup should go through the app's `R` class as `R.string.<name>`, so that resource usage is consistent and easy to search across the codebase.

Right now RewardPromptContent imports `com.lorvinix.languagehelper.R$string` and passes `R$string.leisure_qstart` and `R$string.reward_video_qstart_prompt` to `cj2.c` together with the composer. The resolved strings become the title and prompt text. The `$` form names the nested class in its binary form. Java source normally reaches it as `R.string`, and a `$` in an identifier looks unusual and is hard to grep. The same pattern shows up in many sibling classes, such as TextOrArgsLambda, EmptyCatalogContent, DictionaryDeleteHandler and HotSearchSection. So I am treating this as a sweep across the package, not a single file. There are probably more files with the same import that also need a look.

The fix is to import the top-level `com.lorvinix.languagehelper.R` and write `R.string.x`. The nested class can stay reachable by importing `R.string` directly, but that would put an unqualified `string` name into scope and hide where it comes from. Each resource name stays the same, so every lookup should resolve to the same id and the rendered text should not change. An import of `androidx.compose.ui.node.e$a` sits next to the old import, and I am leaving it alone. A build check is the real test: every class in the package should compile with only `R` imported. A quick UI check that the reward prompt still shows the same title and prompt text would confirm that nothing shifted.